In CloudBackupService, the helpers that record a backup task's progress (setting the maximum and description, and writing the final progress and status) use local variables named with the "m" prefix, which in this class marks fields. A reader can mistake them for shared state. Their names should follow the project convention, with no change in behavior.

In initTaskMaxInfo and stopTaskProgressStatus, the method builds a fresh ContentValues in a local variable, fills it, and passes it to mProgressTrackerStore.updateTask with mTaskId. The first method stores "max" and "description". The second stores "current", then sets "status" to 2 if mTaskSucceed, otherwise -1 if mCanceled, otherwise -2. The locals are called mCv1 and mCv2. Real fields in this class, such as mTaskId, mCanceled and mProgressTrackerStore, also use the "m" prefix, so these names suggest fields that don't exist. The numeric suffixes add nothing either, since each variable lives only inside its own method.

I'm renaming both to a plain cv. The two are in different method scopes, so reusing the same name can't clash, and there's no need to keep numbering them. The keys, values, order of puts and the updateTask call stay exactly as they are. No callers change, because the signatures are untouched. No new test is needed.